The user service endpoints are being moved to one shared response envelope type. Until TaskCenterActivity's task list call uses that envelope, it does not fit the new signature of getTaskList. The screen should keep loading new and daily tasks into the adapter exactly as it does now.

Right now getTaskList in TaskCenterActivity builds a Call<RespObject<TaskBean>>, hands it to SnsRepository.execute, and the lambda gets a TaskBean whose getNewTask and getDayTask go into the adapter. The service interface is probably switching its return types to ApiBean<T>. That fits the other call sites moving from raw types such as Call<MyUserInfo> or Call<UserBalance> to Call<ApiBean<...>>. Once that happens, the declared local type here no longer matches, so the call site has to follow.

The smallest fix is to change the local variable's type to Call<ApiBean<TaskBean>> and import ApiBean. The callback should still receive TaskBean, on the assumption that execute unwraps the envelope, as the other callers' HttpSuccessCallBack<T> suggests. I still need to check whether RespObject stays in use elsewhere in this file, so I know whether its import can go, and confirm that execute's generics infer TaskBean for the lambda. A quick check is that the task list still fills both sections from a successful response.